The exchange leaderboard screen crashes when the ranking data has fewer than eleven entries. This happens with small or new leaderboards. The screen assumes the list always holds a full top ten plus the current user's own entry at a fixed position. It should instead fill the top-three podium with whatever ranked entries exist and show the user's own row from the data that comes back, without crashing on short lists.

Right now the observer fills the three podium slots from indices 0, 1 and 2 and the "me" row from index 10, all without checking the list size. Any response with fewer than eleven items throws an out-of-bounds exception, and one with fewer than three fails even earlier. The data probably always ends with the user's own entry after the ranked ones, so index 10 is only correct when exactly ten ranked users precede it. I'll take the user's row from `last()` and `lastIndex`, guarded by `isNotEmpty()`, so it tracks the real end of the list. A "count minus one" offset spread through the code would work too, but it is harder to read.

The podium guards follow from the same assumption. The last element is the user, so a podium slot at index i should only be filled when there is a separate entry after it. That is why slot 0 needs `size > 1`, slot 1 needs `size > 2` and slot 2 needs `size > 3`. A list holding only the user's entry then shows nothing on the podium and does not repeat the user there. When a slot is skipped, its views keep whatever they held before, probably the layout defaults. Whether they should be cleared or hidden still needs a look. `buildJifenText` must accept `lastIndex` just as it accepted 10. A test should feed lists of size 0, 1, 2, 3, 4 and 11 and check that there is no crash, which podium slots get filled, and that the "me" row always shows the final element.